Across the service screens, SharedPreferences for "order_id", "price" and "login" are opened with a bare 0 as the mode. That is hard to read, and one spot needs a comment to explain it. The calls should name the private mode so that readers see at a glance the files are app-private and are the same ones used elsewhere.

In this activity, the order-id branch and the fixed-price write both call getSharedPreferences with 0. Next to the order-id write sits a comment saying that mode 0 is MODE_PRIVATE and is therefore the same file read earlier. The sibling activities (Laundry, Loan, LaptopServices, Microwave, InteriorDesigner) use the same pattern for "order_id", "price" and "login". I will replace the literal 0 with the MODE_PRIVATE constant the activity inherits. The value is the same, so behaviour does not change. The file names, the keys ("order", "price") and the synchronous commit() stay the same, and the stored price is still 249.

The comment about mode 0 no longer helps once the constant is named, so I will drop it and keep the note about commit(). I will do the same edit in each service activity so that readers and writers of the shared order id stay consistent. There is nothing new for a test to check beyond confirming that the order id and the price still round-trip through the same preference files.